On the stock movement screen, a non-success server reply that contains no "~" crashes the app when the alert is built, so the user never sees the error. Also, the socket timeout toast is shown from the background thread, not from the UI thread. Replies without "~" should show the whole reply text, and the timeout toast should appear without problems.

In StocksMovement, a non-success reply is split on "~" with a limit of -1, and split[1] goes straight into the AlertDialog message. When the reply has no "~", split has only one element, so split[1] throws ArrayIndexOutOfBoundsException inside the posted Runnable and the screen crashes. I keep the current behaviour when a second field exists. When split.length is not greater than 1, I fall back to the full message, which still tells the user something. I also fix the comment, which claims at least one "~" is needed. An empty reply gives one empty element, so the dialog just has an empty message.

In the timeout branch, Toast.makeText is called on the worker thread right after the delayed Runnable is posted. That Runnable already hides the progressBar and clears FLAG_NOT_TOUCHABLE, so I move the toast inside it. That way it runs on the thread the Runnable is posted to, which is probably the UI thread, about 100 ms later. Tests should cover a reply with no "~", one with "~", and a simulated timeout that shows the toast without errors.